The processing methods in CFreqResponseProcessor take an integer called `SweepIndex`. It is only ever used to choose which per-side output files get written: raw, normalized, correction, coefficient, simulated and compressed-coefficient files. The name suggests a sweep counter, which is not what callers pass or what the value means. Anyone reading or changing this code is misled about what it selects.

Please rename it so the code says it identifies the side the data belongs to. Behaviour must not change: the same files, with the same names, should be written for the same inputs.

Today the two `Process` overloads, `RawProcess` and `VRawProcess` each take an `int SweepIndex`. Inside, that value is never used in any calculation. It is only handed on to the `Filename` helpers: `RawPreMicFilename`, `RawFilename` (including the three-argument form that passes `1`), `IntermediateFilename`, `PreAutoSmoothCorrectionFilename`, `CorrectionFilename`, `CoefRealFilename`, `CoefImagFilename`, `SimulatedResponseFilename`, `DataCoefCompressedFilename`, `DataCoefCompressedBinFilename` and `VRawFilename`. The shorter `Process` overload simply forwards it to the longer one, with both skip flags set to false. So the parameter's only job is to decide which set of files a run belongs to.

The problem is the name, not the behaviour. Each of these files is written once per processed response, and the integer separates one channel's outputs from another's. That makes it a side selector, probably left or right, rather than an index into a series of sweeps. A capital-letter `SweepIndex` also reads like a type or a field in Java, which adds to the confusion. I will rename it to `side` at every use in this class.

I am deliberately not doing more than that. I could turn the int into an enum, or add named constants for each side. But that would change the signatures every caller depends on, and it would change the `Filename` helpers, which take an int. It would also force me to decide what the legal values are, and I have not confirmed that from the callers yet. A rename of a parameter is invisible to callers in Java, because arguments are positional. So this stays a one-file change with no risk to anything already built on it. A stronger type can come later if it proves useful.

The edge cases are small. I need to make sure the class, or `CFreqResponse` above it, has no field called `side` that the new parameter would shadow. If one exists, any code in these methods that meant the field would silently pick up the parameter instead. I also have to catch every use. The value appears in many `Write` calls spread through a long method, and in the two `WriteMalcolm` filename arguments. Missing one would not compile, so the compiler will flag it. The `1` passed to the three-argument `RawFilename` in `RawProcess` is a separate argument and stays as it is. Nothing else in these methods changes: the mic-calibration subtraction, `cacheRawData`, `Normalize`, `Smooth` and the crossover smoothing all work as before.

Outside this class, nothing has to change for the code to compile or run. For consistency, though, I should check the parameter names in the `Filename` helpers and at the call sites. If they still say sweep index, they probably deserve the same rename. Any comments or docs that describe this argument as a sweep number should also be updated. I will treat those as follow-ups rather than bundle them in here.

For testing, the key promise is that outputs are identical. A useful check runs `Process`, `RawProcess` and `VRawProcess` with each side value the callers use. It then asserts that exactly the same file paths are produced as before, with the same contents. Since the logic is untouched, compiling the project cleanly plus that file-path comparison should be enough to pin the behaviour.